Activities and fragments extending BaseActivity and BaseFragment implement the same lifecycle hooks under inconsistent, often meaningless names (m, d, f, t, l, n, u, initView, getVModelClass, lazyLoad, initListeners). The hooks should have descriptive names used the same way in every subclass, so they are readable and maintainable.

Right now MeixinZhuanShiActivity overrides single-letter hooks: m() sets up the back-button listener and other startup work, d() returns the layout resource 2131427379, f() returns MeixinZhuanShiVModel.class, and t() is empty. Other subclasses map the same slots to different letters (l, n, u) or to names that mislead: some use initView for setup and initData for an empty hook, and fragments call the empty hook lazyLoad. With no stable meaning per name, any subclass is hard to read. The base class abstracts should therefore be named getLayoutId, getViewModelClass, initData and onRetry, and every subclass should use those names.

Renaming is only safe if each body follows its role and not its old name. The setup body goes to initData, even where it used to be called initView, and the empty hook becomes onRetry. Method bodies, including the raw layout id literal, stay unchanged. The compiler catches any subclass still overriding an old name, so a clean build is the main check. A quick launch test should confirm the layout inflates and the back button closes the screen.